A glow squid forgets it is an elder, and loses its peak and death timers, if it is not loaded in the world when the lifecycle system ticks. That happens when its chunk unloads, or when a saved squid has not loaded yet after a restart. Squids from a world left earlier in the same game can also carry over into the next world. Elder state should last until the squid is actually killed or discarded. Each server start should hold only what its own save file says.

At the end of each level tick, the cleanup drops any UUID from the six maps when level.getEntity(uid) returns null. An unloaded chunk looks the same as a dead squid to that check. So a squid restored from the file loses its elder status and timers on the first tick, unless it is already loaded. Instead of asking whether the entity is present, I want to record the squids that are really gone. I'll listen to ServerEntityEvents.ENTITY_UNLOAD and add a squid's UUID to a set only when its removal reason is non-null and shouldDestroy() is true. A chunk unload gives no such reason yet. The cleanup then prunes the maps by that set and clears it. Separately, load currently merges into whatever the maps already hold. It should clear them first, so that a second world in the same game starts only from its own file.

The test should tick the new server up to 20 before the squid appears, with 40 ticks written for it in the file. It then checks that the squid is still an elder at scale 1.5, and that it dies by tick 40 with elder drops. Under the old cleanup, the state would already be gone before the squid loads.